The cone solver no longer matches the shared solver base that the other solids (cuboid, cylinder, triangular prism) are moving to. It still uses its own names for the base perimeter, the total area and its step table. Its helper circle and triangle solvers also take their labels from a global lookup instead of from the cone's own steps, so custom steps and links passed to the constructor never reach them. The cone should build against the updated base, and its helpers should show the same steps the cone itself uses.

Right now ConeModel keeps the two user-entered quantities in inherited fields called perimeterBase and area. It reads its step table through solutionSteps and gets values through getArea and getPerimeterBase. The shared base is probably being reshaped around generic slots for every solid. Those are firstInput and secondInput for the two primary inputs and cells for the step table, with getFirstInput and getSecondInput as accessors. The cone has to follow, or it stops compiling against the base that Cuboid, Cylinder and TriangularPrismSolver now target.

The mapping is fixed by the existing ConeParam cases. PerimeterBase becomes firstInput and Area becomes secondInput. I have to carry that through every place that touches those fields. That means setFirstInput and the notifyChange it fires, the reset loop and the value setter. It also means the getter switch and the range checks in checkCell that use the total area to bound the radius, the lateral and base areas, the cross-section area and the height. The solve methods solveAreaBase, solveAreaLateral, solveLateralHeight and the two that produce the total area need the same update. The arithmetic must not move. Bounds such as sqrt(area / (2π)), area / 2 and area / π stay exactly as they are. Only the field they read changes. In setFirstInput the old value still has to be captured before calling super, so that notifyChange still receives the new and old values in the same order.

The second issue is how the helpers are labelled. initCache and initTriangleSolver set every label with Measures.label(...). That is a global lookup keyed only by the parameter ordinal, so it ignores the SolutionSteps the cone was built with. I want each helper cell to take cells.getStep(...) for the matching cone parameter. Then a caller who passes custom steps sees the same steps inside the circle and triangle sub-solutions. The circle helper also changes from a FormulaTable fed by DefaultLinks.formulaTable() to a CircleSolver fed by CircleFormulas2.formulaTable(). That matches what Cylinder now does for its base circle. I could keep the old table type and only swap the labels, but then the cone would be the one solid still on the older circle helper.

I also considered keeping getArea and getPerimeterBase in ConeModel as thin delegates so callers need not change. I decided against it, because two names for one value drift apart quickly. The getter switch should call getSecondInput and getFirstInput directly. Any outside callers of the old names still need a check.

The edge cases are small but real. The else branch of initCache only calls clear(), so the labels must be set correctly the first time the helper is built. A cone built before cells is populated would give the helpers empty steps, and the constructor assigns cells before creating ConeFormulas. ConeFormulas now receives cells rather than the old field, and it must still get the same SolutionSteps object. setSecondaryLabel on the isosceles triangle still uses Measures.secondaryLabel, and I am leaving that unchanged.

A test should build a ConeModel with custom steps and links and then force both helpers to initialise. It should assert that each helper label equals the cone's own step for Radius, Diameter, AreaBase, PerimeterBase, LateralHeight, Height, AreaCrossSection, AngleApex and AngleCrossSection. It should also check that setting and resetting ConeParam.Area and ConeParam.PerimeterBase round-trips through the getter switch. Finally it should check that a known total area still gives the same radius bound in checkCell as it did before.